The key-value store no longer lines up with the background task handler and the keystore cipher helper it depends on. Both helpers have been reworked, and the store still reaches them the old way. The store needs to work again against the current helpers, with unchanged behaviour. Strings should still be stored encrypted and read back. Saves should still be coalesced and written in the background. This matters because every feature that persists settings or tokens goes through this store. The store's behaviour should also be pinned by tests that run without a device.

Today `KvStoreImpl` gets its background handler through `BgTaskHandler.getInstance()` and the cipher through `KeyStoreCipher.instance`. It calls `hasKey`/`createKey` on the cipher in `putString` and `getString`, and calls `createKey` again when an `UnrecoverableKeyException` is caught. `scheduleSave` coalesces writes by removing any pending `saveTask` and then posting it again on the handler. The helpers are changing alongside this. The handler is probably now reached through a companion `getDefault()`, which the new test calls, and it schedules through `post2` and `removeCallbacks2`. Those names are unclear to me, but they are the scheduling calls the handler now offers. `KeyStoreCipher` probably becomes a singleton object, so the store should refer to it directly rather than through an `instance` property.

I am keeping each call site's logic the same and only changing how the helpers are reached. The create-key-on-first-use check stays, and so does the recovery that recreates the key. Removing the pending task before posting still has to leave at most one save queued. So `removeCallbacks2` must really drop the queued `saveTask`, and I should check that in the handler.

I am adding a Robolectric test that installs a keystore provider and boots the context provider. It waits for saves by posting a latch onto the default handler after the save, which assumes the handler runs tasks in order. The test should pin down several things. A `putString` through the default store lands in a file named "default-1", the raw value does not contain the plaintext, and a fresh `KvStoreImpl` reads it back. A leftover ".bak" file replaces the unfinished save and is deleted afterwards, and a value not in the cipher's layout comes back as stored. An unreadable file is deleted and the store starts empty. A store with no path keeps nothing.